Across several activities, methods that do real work are named onCancel and onCancel2, which says nothing about what they do. In the Google verification screen, one of them opens the reset dialog and the other sends the reset request. Give them names that state their purpose so callers and readers don't misread them.

In this activity, onCancel2 is what the btn_reset click calls. It builds a GoogleResetDialog and shows it through getFragmentManager(). onCancel starts loading and sends the reset request using resetCodeId and resetCodeValue as they stand; this class never assigns those itself. Neither method cancels anything, so the names hide the real flow: the user taps reset, the dialog opens, the dialog confirms, and the request goes out. I'll rename them showResetDialog and requestGoogleCodeReset. Both bodies stay as they are, and onCancel stays public because GoogleResetDialog calls it from outside.

The same pattern shows up in other screens, so those get the same kind of rename in the same pass. GoogleResetDialog.onConfirm sets both fields and then calls the method, so its call and its Javadoc must use the new name. Behaviour shouldn't change. A test should check that confirming the dialog still stores smsId and smsCode before the request method runs, and that the reset button still opens the dialog. Any other caller of the old names probably still needs a search.